On the real-person verification submit screen, a compressed photo can be uploaded to the wrong target. Which upload runs, avatar or verify photo, is decided only when compression finishes. If compressPicType changes while compression is still running, the photo goes to the wrong place. The upload target should be fixed by the type in force when compression is started.

Right now compressorImage launches a coroutine that calls AppUtil.compressImage. The completion callback reads the compressPicType field to choose between uploadNowPhotoToOos for 0 and the verify-photo upload for 1. Because the field is read inside the callback, it is read after compression has completed. When a second compression starts with a different type before the first one finishes, both callbacks see the latest value. The avatar then ends up uploaded as the verify photo, or the other way round. The existing comments even say this outright. The caller in onCreate sets compressPicType = 1 just before calling, and expects that value to apply to that call.

The least invasive fix is to capture compressPicType into a local val before GlobalScope.launch and use that captured value in the callback, both in the log line and in the when. I considered passing the type as a parameter instead. That would change every call site, and capturing gives the same effect without that churn. The comments at the caller and in compressorImage need updating to say the value is read when compression starts. The null-file branch is unchanged, so a failed compression still uploads nothing. A test should start compression with type 0, switch the field to 1 before the callback fires, and check that the avatar upload still runs.